The video player screen is hard to read and maintain. Its calls for remote settings, like/unlike events, banner and interstitial ads, and error logging go through short, meaningless names, so it is unclear what each call does or which callback is which. The song list adapters now subscribe to likes on the app's event bus, so the player's like and unlike events must reach that same bus. Otherwise liked songs stop appearing in, or leaving, the list. The screen should behave exactly as it does now, with the code written in readable names.

Today `VideoPlayerActivity` reads its YouTube API key with `fmz.a().b("youtube_api_key")` and the interstitial interval with `fmz.a().a("interstitial_display_interval")`. It wires the like button through an `fwu` listener and broadcasts likes and unlikes with `gpp.a().c(RxEvent.create(...).withData(song))`. On the Google side it sizes the banner with `atr.g`, builds requests with `new atq.a().a()` and listens through `ato`, whose callbacks are `a(int)`, `a()`, `b()`, `c()` and `d()`. On the Facebook side it uses `e.BANNER_HEIGHT_50`, a `c` listener, `b` for the error type and `com.facebook.ads.a` for the ad. Failures go to `ot.a(e)`. None of these names says what it is, and the same letter means different things in adjacent blocks.

The pressing part is the event bus. `VideoListAdapter` now registers with `EventBus.getDefault()`, subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` and unregisters in `onDetachedFromRecyclerView`. The new `SearchableVideoListAdapter` subscribes the same way. If the player keeps posting through `gpp`, a like might not reach either adapter, depending on whether that is the same bus. I would rather not depend on that. So all four post sites move to `EventBus.getDefault().post(...)`: the like branch and the unlike branch in the like-button listener, and both branches of the other toggle further down. The event names stay "videoLike" and "videoUnlike", because the adapter compares against exactly those strings.

For the rest I switch to readable types. `RemoteConfig.getInstance()` uses `getString` and `getLong`, with the config keys unchanged. The like listener becomes `OnLikeListener`. The Google side uses `GoogleAdSize.SMART_BANNER`, `GoogleAdRequest.Builder().build()`, `loadAd`, and a `GoogleAdListener` with `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. The Facebook side uses `Ad`, `AdError`, `AdListener` and `AdSize`. Each anonymous class is marked `@Override`, so every method name has to match the renamed supertype exactly. The Facebook banner's error callback becomes `onError`, while its other callbacks stay `a`, `b` and `c`. I need to confirm `AdListener` declares exactly that mix. Error logging goes to `ImageConfig.logError`. It is unclear why logging lives on an image-config type, so I'll check that it just records the exception and doesn't rethrow. I'll also update the comment in `setupAds` that names the old logger.

A fuller renaming is possible, but I'm keeping the scope narrow on purpose. `att` (the Google interstitial), `j` and `l` (the Facebook interstitial and its listener), `exd`, `exe` and `fyn` keep their current names. `att`'s `a(...)` calls stay as they are. Renaming those types means changing their other users too, and I don't want behaviour changes mixed into what should be pure renames. The stale imports for `fmz`, `fwu`, `gpp` and `ot` go away.

Every behaviour must survive unchanged. A Google banner failure still calls `fbAdView.a()` behind its null check. A loaded banner still detaches from any parent and replaces whatever banner is showing. A Google interstitial failure still calls `fbInterstitialAd.a()`. Opening either interstitial still calls `AppUtils.saveInterstitialTimestamp()`. A like is still applied 900 ms after the tap and an unlike at once, each followed by `updateSongInfo()` and `AnalyticsLogger.logLikeItem`. The order of store update, repository flag and event post stays the same. The unlike path in the adapter looks the song up with `indexOf`, so it relies on receiving the same object.

A test should first prove everything compiles against the renamed supertypes. Then it should check that liking from the player inserts the song at position 0 of a registered `VideoListAdapter`, and that unliking removes it. It should also check that `SearchableVideoListAdapter` redraws on both events. With fakes, it should confirm that a Google banner failure triggers the Facebook banner load, that an interstitial failure triggers the Facebook interstitial, and that the remote config is read under "youtube_api_key" and "interstitial_display_interval".